The infrastructure QA test has several network addresses written directly into the code: the monitor service, a Google URL, and the ARK source URL used by the repository-manager section. Pointing the test at a different environment means editing source. These addresses should come from the framework properties, the way the user home path already does. Separately, the storage test begins by removing its object in case it is left over from a run. When the object does not exist, that call throws and the whole test stops. A missing object should simply be fine.

Right now the test builds its URIs and URLs from literal strings. That covers the monitor index page, the monitor root and Google entries in the testURIs vector, and the ARK raw URL that is opened with HttpURLConnection. The user home path, by contrast, is already read through fw.getProperty with the "InfrastructureTest." prefix. So I'll add keys under the same prefix: monitorURL, googleURL and sourceURL. The companion ARK test reads the same monitor and Google keys, so both tests can share one configuration. One subtlety: the index page is built by appending "index.html" to monitorURL. That means the configured value has to end with a slash, and this needs documenting in the property file. An unset property would also end up as a thrown exception or a "nullindex.html" URI, so the properties file must define all three keys.

The cleanup step calls storageManager.removeObject(objectID[0], "") only to clear leftovers, yet it fails whenever the object is absent. I could check first whether the object exists. Catching the FrameworkException is simpler and avoids a second round trip. The catch should be narrow, though: swallow only status 110, which I take to be the "object not found" status (this still needs checking against where the status codes are defined). Any other status gets rethrown, so real storage failures still surface.

A test should pin down three things. A clean run with no prior object gets past removal and into the add-component step. A rerun still deletes the earlier object. And changing the properties redirects the monitor, Google and source requests without any code change.